Date formatting in the statements screens is pulled from a scattered set of top-level date helpers, such as formatDate and formatPeriod in the dates package. The fragments should use the shared AppUtils date utilities instead, so that there is one place that defines how dates and periods are formatted.

Right now CreateStatementsFragment imports formatDate and formatPeriod from the dates package. It builds the period label by calling formatPeriod(startDate, endDate, requireContext()) when startDate is non-null. The same helpers, or close cousins under app.dates and app.date, are imported in many other fragments and presenters. I want them all to use the companion functions on AppUtils, which offer formatDate and a range formatter called formatDateRange. Since formatDateRange is an extension on the start date, the call becomes startDate.formatPeriod(endDate, requireContext()). I import it under the alias formatPeriod so the call site keeps its old name.

The when-branches stay as they are. The null start date still falls through to "", and the trailing ?: "" is kept. I only need to check that the result is the same for a null endDate as before. The sibling fragments, CalendarResultListener and the Java PairClickListener need the same switch. A test should check that the period text for a range, and for a single start date, comes out the same as before.